The shared test helper class ServerLoginTest, whose await utility many screen tests use, is being renamed to SignInTest. CommandLogTest and the other tests that import it still refer to the old name and would no longer compile. They need to follow the rename so the suite builds and runs again.

CommandLogTest signs in through CostReportTest.signIn(), opens CommanLogActivity, and then calls ServerLoginTest.await to poll until log.adapter exists and holds at least three rows. It then checks icons and message text on those rows. The only tie to the old helper is the import of com.privilin.client.ServerLoginTest and that single await call. Once the class becomes SignInTest, both references break. I am not touching the polling condition or any of the assertions. This is a rename, not a behaviour change.

I could keep a ServerLoginTest alias that forwards to the new class. That would leave two names for the same helper, so I would rather update every caller directly. CostReportTest, CouponTradeTest and OldSettingsTest get the same swap, and some further test files probably do too. The check that matters is that the whole test source set compiles with no remaining ServerLoginTest references, and that these tests still pass unchanged.